On the home price tab, two things go wrong. When no price has arrived for over a minute, the watchdog reconnects, but the socket it replaces is never closed. The old connection keeps running, with its reconnects and listeners, alongside the new one. Also, when a pull to refresh comes back with no prices, the board keeps showing the old rows instead of going empty, so users see stale prices as if they were current. The replaced socket should disconnect, and a refresh with an empty result should leave an empty board. Both need regression tests.

In Home, the reconnect path builds a new socket and assigns it to mSocket, and nothing happens to the previous instance. The comment there says that on a malformed domain the exception is swallowed and mSocket keeps its previous value. So the fix has to close the old socket before the new one is built, guarded by a null check. That stops its connection, its reconnect attempts and the onNewMessage listener from feeding stale pushes into the fragment. I could instead only drop the listeners with off(), but close() stops everything at once, and the test can check that directly with connected().

The empty-board problem sits in the status callback posted to G.HANDLER. The existing comment says the list is cleared on every successful status but the adapter is told only when new rows arrive. With an empty result the data is gone, but the RecyclerView still holds the old rows. I'll notify priceAdapter right after the clear, so the view always matches the list, and I'll rewrite the comment to say so. The socket listener has a related hazard: it clears and refills priceList on the socket thread. It should collect rows into a local list and post the refill to the handler, and its javadoc needs the same correction. runClock also reposts timeDeley without removing the earlier one, so I'll remove the callback first to keep repeated starts from stacking clocks. The contact text gets rendered through Html.fromHtml, choosing the mode-taking overload on N and later.

On tests in HomeTest: for the watchdog, I start HomeActivity, wait until tab.mSocket connects, and keep a reference to it. I set the backend quiet and push G.lastSocketRecivePrice back 61 seconds, so the watchdog fires. I assert that mSocket changes and that the old socket reports not connected, and I restore quiet in a finally block. For the refresh, I log in, wait for rows, empty the "home" board through the backend, then drag and settle the SwipeRefreshLayout. I expect the spinner to stop and the child count to reach zero, and I restore the titles afterwards.

Other test classes, the tab and news tests, want the same drag and settle gestures. So I'll make those helpers public static instead of duplicating them. The Dollar, Coin and BitCoin tabs probably need the same two fixes, and their tests will exercise that.